After recording videos on the capture screen, the gallery and next buttons on the dashboard come back into view but do nothing when tapped. Once recording has finished they should open the media review screen and the guest screen again, so the user can carry on.

PrisaVoViewSwitcher already hides btnMediaGallery and btnNext while recording by making them INVISIBLE, and shows them again afterwards. It also overrides setEnabled to pass the enabled flag on to those two buttons, so that the capture button stays tappable and a recording can always be stopped. The two mechanisms overlap. My guess is that the switcher gets disabled during capture and is not re-enabled when recording stops, which leaves the buttons visible but dead. I could add a re-enable call after recording. That keeps two states that can drift apart, so I would rather delete the override and let visibility alone govern these buttons. Plain LinearLayout.setEnabled does not reach the children, so the capture button keeps working. I still need to look at every caller of setEnabled on the switcher to confirm none relies on the override.

For the test, at the end of the video capture case I assert that the dashboard's child at index 2 opens GuestActivity and the child at index 0 opens MediaReviewActivity. The opens helper should first assert that the view is enabled. A disabled view still runs its click listener on performClick, so without that check a regression would not show up at all, as awaitAdvancing would still see the started activity come. With it, the test fails with a clear assertion instead.